The album HTTP API classes are built on an `ApiCall` return type and on custom `Include`/`Inclusion`/`IgnoreUnknownProperties` annotations from an `unnamed` package. They should expose RxJava `Observable`s and use standard Jackson annotations, so the album component plugs into the shared `BaseApi` request pipeline and the usual JSON tooling.

Today `AlbumHttpApi.getObservable(Object)` checks for an `AlbumHttpService`, delegates to an abstract `getObservable(AlbumHttpService)` and returns `ApiCall`, with null as the fallback. Every subclass (`SavePic2MyCloudApi`, `DeleteMemberApi`, `FaceStarApi` and others) returns `ApiCall` too. The request bodies are marked with `unnamed` annotations, and those come in two different include forms: `Include(Include.Value.NON_NULL)` and `Inclusion(Inclusion.Include.NON_NULL)`. The name `getObservable` and its position as an override of `BaseApi` both suggest the pipeline expects an `io.reactivex.Observable`, so I switch the return type to that instead of wrapping `ApiCall`.

The abstract signature changes, so every subclass has to change with it. `AlbumHttpService` probably also needs its methods to return `Observable`; I still need to check that. The raw and generic forms stay as they are, and so does the null fallback. The annotations become `JsonInclude(NON_NULL)` and `JsonIgnoreProperties(ignoreUnknown = true)`. A test should pin down that null fields are left out, that primitive ints are always sent, and that unknown properties are ignored.